The application's startup only installs LeakCanary after first checking whether a ref watcher is already installed. That guard exists solely for Robolectric test hosts, which recreate the application in one process. The check should go, so startup installs LeakCanary unconditionally, as in a normal app.

In `App`'s startup, after returning early when `LeakCanary.isInAnalyzerProcess(this)` is true, the code compares `LeakCanary.installedRefWatcher()` against `RefWatcher.DISABLED` and calls `LeakCanary.install(this)` only when they match. The comment says this is there because Robolectric's tests create the application again in the same process, where LeakCanary is already installed. That puts test-only logic into production startup and ties the app to a LeakCanary API that it uses only for this check.

I'll call `LeakCanary.install(this)` directly and drop the `RefWatcher` import, since nothing else in the file uses it. The risk is that any Robolectric test that builds `App` more than once per process now installs LeakCanary again. Whether that breaks anything still needs checking. If it does, the tests should handle it, probably with a test application class, instead of production code. A test should confirm that `App` starts normally and that the analyzer-process early return still skips initialization.